The sticker picker screens keep the current color choice in an int field named `Color`. Inside these classes that name hides the platform `android.graphics.Color`, so a bare `Color.RED` or any other platform color constant does not compile, which is a trap for anyone editing the picker. The name also reads like a type, not a variable. I want the field renamed so the platform class is usable again and the code reads clearly. The "color" extra returned to the caller and the values it carries must not change.

Right now this activity declares `int Color=1` and uses it as the single piece of selection state. Each of the ten swatch handlers writes its own number, 1 to 10, into it. The picker dialog's `onOk` overwrites it with the full color int the user picked. Every sticker handler puts its value into the result intent under the "color" extra, next to the drawable id under "image". The class comment already admits the problem: the field hides `android.graphics.Color` inside the class, so platform constants can't be reached by their short name.

The cause is just the choice of identifier. Inside the class, a simple name resolves to the field before any imported type, so `Color` always means the int. The fix is to give the field a name that can't clash and that reads as a variable. I'm going with `numColor`. It says the value is a number, either a swatch index or a packed color int, and it sits clearly apart from the platform class. I could fully qualify `android.graphics.Color` wherever it's needed, but that leaves the trap in place for the next edit. I could also split the state into separate swatch and picked-color fields, which the dual meaning seems to invite. That would change the value contract the receiver relies on to tell the two kinds apart, so I'm leaving it out of scope. This is a pure rename.

Every use has to move together. That means the field declaration, the ten swatch `onClick` bodies, the assignment and `AddColor.setBackgroundColor(...)` in `onOk`, and every `putExtra("color", ...)` in the sticker handlers. The extra key stays the literal "color", because the caller reads that key and it has nothing to do with the field name. The `onOk` parameter is lowercase `color`, so `numColor = color` doesn't become ambiguous. The comments that mention `Color` by name need updating as well: the swatch rule, the AddColor handler note, the result-intent note, the `openDialog` note about the starting color, and the cancel note. The class comment's sentence about shadowing no longer applies, so I'll drop it.

A missed reference is the main risk, but the compiler should catch most of it. Once the field is gone, a leftover bare `Color = 1` probably resolves to the platform type if the file imports it, or to nothing. Either way it fails to compile instead of silently misbehaving. The other sticker package activities declare the same field with the same pattern. StickersPackege5, 7 and 14 at least need the identical rename so the screens stay consistent. In StickersPackege5 the class comment also names the field and should follow. Any remaining screens still need a look for the same field.

Behavior must stay exactly as it is. The field still starts at 1, so a sticker tapped before any swatch still sends 1. A swatch tap after using the picker still replaces the picked int with a small number. Cancel in the dialog still leaves the value and the swatch backgrounds untouched. The picker still opens from `Edit_image_activity.currentColor`, not from this screen's value.

A test should pin down the result contract, not the name. Tapping a sticker with no prior interaction returns RESULT_OK with "color" equal to 1. After tapping swatch n, it returns n. After confirming a pick in the dialog, it returns that exact int. After a cancel, the previous value comes back. A compile-level check is also worth having: using `Color.RED` inside the class should now refer to the platform constant.